The tab tests reach MainActivity's tab bar by holding the activity as a plain Activity, then casting it twice, through the generic base activity and then to the main screen's binding class, before they can select a tab. This noise is copied across the weather, outfit, my-tab and fashion tests. It hides what each test does and pulls in imports that exist only for the casts. The tests should hold the screen by its real type and reach its tab layout directly.

Right now `weatherTab` and the hills-location test store the result of `open(MainActivity.class)` in an `Activity` variable. To select the 天气 tab they then cast it to `BaseActivity<?>`, read `binding`, and cast that to `ActivityMainBinding` before calling `tabLayout.getTabAt(2).select()`. The casts are there only because the variable is typed too loosely. `open` probably returns the type of the class passed in, and MainActivity's `binding` is probably already typed as `ActivityMainBinding`. If so, typing the variable as `MainActivity` makes `main.binding.tabLayout` compile without any cast. Once the casts go, the `BaseActivity` and `ActivityMainBinding` imports are unused, so I remove them. The other calls, `allowPermissions(main)` and `findViewById`, still accept a MainActivity.

A shared helper in the test utilities that returns the tab layout is one alternative. It would add indirection for a single field access, so tightening the variable type is the simpler fix. I apply the same edit to OutfitTest, MyTabTest and FashionTabTest. MyTabTest can also drop its `FragmentActivity` cast. In FashionTabTest I write the article's binding cast as a direct cast. No behaviour changes: each test still selects the same tab index and waits the same way. The check is that the tests compile and pass unchanged.